The generated members injector for `TvQrCodeFragment` only offers a static helper that assigns the view model. It cannot serve as a real `MembersInjector`, because nothing supplies the `VendorDetailViewModel` or performs injection on an instance. The fragment's `model` field needs to be filled through the standard injection path.

The class implements `MembersInjector<TvQrCodeFragment>`, but the only part I can rely on is the documented static `injectModel`. That method assigns a given `VendorDetailViewModel` directly to `TvQrCodeFragment.model`. The interface contract needs an instance-level `injectMembers`, and the class also needs a source for the view model. Without both, the component has no way to inject the fragment by calling this class.

I'm following the usual Dagger-generated shape. I'll hold a `javax.inject.Provider<VendorDetailViewModel>` passed in through the constructor. Then `injectMembers` calls `modelProvider.get()` and hands the result to the existing static `injectModel`, so the field assignment stays in that one place. Using a Provider instead of a plain instance means each injection asks for the value at that moment, which keeps the provider's scoping choices intact.

Whatever constructs this injector, probably a component or factory, still needs checking so it passes the provider. A test should confirm that `injectMembers` sets `model` to exactly what the provider returns.